Every dialog for entering a room, retrying playback and similar prompts is built with `AlertDialogWrapper.Builder` through methods called only `a` and `b`. Reading a chain, you cannot tell which call sets the title, the message, a button, cancelability, or shows the dialog, and a one-argument `a(...)` can mean either message or cancelable. That makes these dialogs hard to review and easy to wire wrongly. The builder should use the usual descriptive names at every call site, and every dialog should look and behave exactly as it does today.

In this class, the room-join cancel prompt and the two retry-play prompts build their dialogs by chaining `a` and `b`. The meaning comes from the argument shape. A single text or resource given to `b` is the title. A single text given to `a` is the message. `a` with a label and a listener is the negative button, and `b` with a label and a listener is the positive button. `a(false)` turns off cancelation, and a bare `b()` shows the dialog. The same overloaded names appear in the helper, the offline notice, the show-play rooms, the recorder and the player handler. The builder probably gets descriptive methods too, so the callers need to change together with it.

I want a purely mechanical rename to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`. Each call keeps its arguments, its position in the chain and the slot it fills today. I am not reordering calls or moving labels between buttons, because this change is about readability and should not alter behavior. The raw resource ids such as 2131165481 stay as they are. Replacing them is a separate job.

The risky part is the one-argument overloads. `a(int)` here is a message resource, while `a(false)` is cancelability. I have to decide from the argument type, not the method letter. Some call sites also assign the result of the final call, as `endDialog` does. So `show()` must still return the dialog, and each setter must still return the builder so the chains compile. A useful test builds each prompt and checks that the title, message, both button labels and listeners, and cancelability match the current values. It should also check that the retry dialogs still cannot be canceled.